The logging helper in the tedpermission package has opaque names: the class, its tag constant, and its methods are single letters, so callers can't tell which log level they are using. Give them conventional log-level and descriptive names so the code reads clearly.

Right now the class is called a_2. It holds a constant a set to "tedpark", five static no-op methods a through e that each take a String, and a method f that prefixes a message with the caller's file and method name. Nothing says which level each no-op stands for. From the order, they probably map to error, warn, info, debug and verbose, matching the usual Android Log API, with d already being debug. So I am renaming them e, w, i, d, v. The constant becomes TAG and f becomes buildLogMsg. The bodies stay as they are.

The class also takes the name Dlog. That means the file name has to match, and every caller across the project needs updating, so I still have to check who calls a_2.a through a_2.f. The old e and the new e are different levels, so each call site must be remapped carefully and not just find-and-replaced. The stack-index comment in buildLogMsg still holds, because adding a wrapper would shift the reported frame. A test should check that buildLogMsg names the direct caller.